The packet-building check-byte code is misleading. The variable holding the check value is called `lrc`, although it comes from a CRC16 calculation. `crc16` also carries a redundant `reg_crc` copy. Clean both up so readers aren't misled, and keep the produced bytes exactly the same.

Right now the packet builder runs crc16 over toValid, keeps only the low byte (& 0xff), and stores it in a local named lrc. That byte goes into both check slots at offsets 4 + 8 + contentLength + 2 + 0 and + 1. The name suggests a longitudinal redundancy check, which this is not, and the next reader may go looking for an LRC routine. Inside crc16, reg_crc starts at 0xFFFF, is overwritten by crc at the end, and is then returned. It adds nothing. I'll rename the local to checkByte, drop reg_crc and return (int)crc directly.

Renaming crc16 itself or changing the algorithm is out of scope, because the wire format has to stay byte-for-byte identical. A test should build a packet for known content and confirm that both check slots hold the same low CRC byte as before, and that the 0x5A tail still follows them.